On API 28 and newer, the bold part of address autocomplete suggestions is styled through helpers from an external `span` package (FontInitializer, SpanFactory). We want the app's own bold typeface applied directly with a standard Android span instead, so this adapter no longer relies on that package while the matched text still renders bold.

Right now, on API 28 (P) and above, the adapter calls FontInitializer.initialize() before each use. It then builds the span with SpanFactory.create(AppFontProvider.getTypeface()) and sets it over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. Older versions fall back to a plain StyleSpan(Typeface.BOLD). The platform's TypefaceSpan has accepted a Typeface since P, and the branch is already gated on that version. So I can construct TypefaceSpan(AppFontProvider.getTypeface()) directly and drop both `span` imports. I'd rather do this than keep a wrapper that only hands back a span.

The initialization step still matters. The comment says something has to run before each use, probably to load the font. I replace it with AppFontProvider.getFontBold(), on the assumption that this warms up or loads the bold font, though I should check what it actually does. The pre-P branch and the span range stay the same. A test should check that on P and above, the span over the matched range is a TypefaceSpan carrying the app typeface, and that below P it is still a bold StyleSpan. The comment mentioning FontInitializer is now stale and should be reworded.